The device settings manager has three faults. Sleep mode always sends the channel "on" value even when the user asks to put the camera to sleep, so the device never sleeps. The singleton can be created twice under concurrent first access. One settings request path never notifies its caller when the request fails. All three should behave correctly.

The sleep setter builds a DevSetting with a DevChannelInfo whose channelOn is hard-coded to 1, ignoring the `sleep` argument. Requesting sleep therefore turns the channel on again. The value should follow the flag: 0 when sleeping, 1 otherwise. The other branches of that call are presumably fine as they are. In getInstance, the synchronized block constructs a new instance without re-checking mInstance. Two threads that both see null outside the lock will each create one. Adding the inner null check completes the double-checked pattern. Whether mInstance is declared volatile still needs a look, because the pattern needs it.

In the request near line 2080, the response handler only calls callBack inside the success branch. On failure the caller waits forever, with no UI feedback. I'll add an else branch that reports the error when callBack is non-null. It passes the code, or -1 if the code is 0 so that a failure is never read as success, plus the existing camera-request-fail string. Tests should cover three things: sleep=true sends channelOn 0, concurrent getInstance returns a single object, and a failed response invokes the callback with a non-zero code.